When a programme (EPG) row is tapped in search results, the player opens without that programme's channel. It only gets a channel if the result set happens to contain a Channel record, and then it is that record's channel. Tapping a programme should always open the player on the programme's own channel.

Right now the click handler clears the shared NewTVPlayer.categoryChannelList. It then fills the list from the first Channel-type record anywhere in the adapter's list, not from the tapped row. Each results section gets its own SearchSegmentAdapter, and the programmes' section holds only EpgRecord entries. So for that section the lookup finds nothing and the list stays empty. In a mixed list it would also pick an unrelated channel. The tapped row already has a channelId in scope, probably from the record's subId. I'll build the id list from that, compose it through ChannelOperations.composeChannelListByListOfId, and add the result. Searching the list for some other record is unneeded. The comment above the code must be updated to say the list comes from the tapped row's channel.

A test should build a segment holding one EpgRecord whose subId is a real channel id and no channel record. It then binds and clicks the row and asserts that categoryChannelList contains exactly that channel's id. That pins down the empty-list case.